GenOUT builds a printer-file class only from the design tables TORFLD, TORECF and TFINAM. Printer files designed in the CASE form, whose fields are kept in TSTMFD, cannot be generated at all, so those designs must be hand-coded or moved into the other tables first. GenOUT should also accept a CASE-form design read through a data source such as CASJDTA, selected with the `-d CASE` option. Each field's indicator code in DSFLIN should become the field's print condition, and the generated class must compile like the ones from the table form.

GenOUTTest covers only the table form today. Its cleanup deletes the T13 rows from TORFLD, TORECF and TFINAM. The one existing case checks that the generated class calls init with the printer file name, reads from CSYNBR_dir and carries an indicator condition written as "!(PB.IN92)". Nothing puts a design into TSTMFD, so nothing covers the CASE form. I want a test that writes a small CASE-form record straight into CASJDTA.TSTMFD. It has two fields in format HEAD of TST013PF: an alpha ITNO with no decimals and a packed QTY with two decimals. The run passes `-d CASE CASJDTA TST013PF` together with the usual `-o`, `-s` and `-v` options.

The indicator codes are the core of the need. The test's doc comment fixes the mapping: "9110" yields !IN91 and "N920" yields IN92. So the test asserts "!PB.IN91" and "PB.IN92" in the output, and the generated source must compile cleanly. The second check is loose, because "!PB.IN92" would also contain "PB.IN92". If I want it to catch a wrong negation, I should probably tighten it.

To reach CASJDTA, GenMDBTest probably already knows how to build the connection arguments through a static casjdta helper. I would wrap the GenOUT arguments with that rather than copy the data-source setup into a second test class. I still need to check that the helper is visible and takes a class name plus arguments. The cleanup also has to delete the T13 rows from TSTMFD by DSSYID, or a rerun would insert duplicates. The generator change itself, which reads TSTMFD and turns DSFLIN into conditions, is still to be made. The test then pins down that the output file is GEN/TST013OUT.java and that it compiles.